When loading more property news fails, either because the request returns nothing or the response cannot be parsed, the list disappears or the load-more spinner never stops. The next scroll then skips a page. A failed first load should still hide the list. A failed load-more should keep the items already shown, end the spinner and retry the same page next time. Finished background tasks should also be removed from the task list.

Right now handlePropertyNewsResponse hides newslistView whenever json is null, even on a load-more. It never calls onLoadMoreComplete on that path, so the footer probably stays stuck in its loading state. In the JSONException branch it only prints the stack trace and does nothing else. The page counter has probably already been bumped before the load-more request starts, so a failure leaves currentPage one ahead. I'll step currentPage back on any load-more failure and hide the list only when the first page fails. I'll call onLoadMoreComplete on both failure paths. In the catch I'll also call adapter.notifyDataSetChanged, since the JSON may fail partway through, after some items were already added. Adapter and page state then stay consistent.

There is a separate bug in the finally block: it calls tasks.remove(this), but this method belongs to the activity, so `this` is the activity and not the task. The finished AsyncTask never leaves the collection. I'll move the removal into onPostExecute, where `this` is the task, and leave the dialog dismissal in finally. A test should check that a null or malformed load-more response keeps the list visible, restores currentPage and completes the load-more. It should also check that a first-page null response hides the list and that the task is gone from tasks afterwards.